The notification receiver that sends the Tithi and Kalyanak reminders spells out every date and time type in full, for example java.util.Calendar, java.text.SimpleDateFormat and java.util.Locale, and it does so again and again in both branches. This makes the scheduling logic hard to read and tiresome to keep up, and it does not match the import style used everywhere else in the file. Please tidy the class so these types are referred to by their short names. The result should be cleaner code that behaves exactly as it does now.

Today onReceive handles two independent reminders. For the tithi reminder it reads the "notification" preference and, if positive, the "notificationhour" offset (default "15"). It builds a calendar from Calendar.getInstance(), adds that many hours, and fires only when the shifted time lands exactly at minute 0 of hour 0. It then formats the date as "yyyy-MM-dd" with Locale.US and asks the DatabaseHandler for that day's item. The kalyanak branch follows the same pattern with the "kalyanak-notification" and "kalyanak-notificationhour" keys and getDateDetailEvents. Every use of Calendar, SimpleDateFormat and Locale is written with its full package path, so the conditions read much longer than the logic behind them.

What I want is a readability change only. I'll add imports for java.text.SimpleDateFormat, java.util.Calendar and java.util.Locale beside the existing imports, and switch each qualified use to the short name. I could also pull the duplicated "compute shifted calendar, check midnight, format date" steps into a helper, since the two branches clearly mirror each other. I'm holding back on that because it would change the shape of the method, and I'd rather keep this change easy to verify line for line. The factoring can come later if it's wanted.

The risk I need to check is a name clash. android.icu.util.Calendar, or some other Calendar type, may already be imported or used elsewhere in the file. Likewise, some class in the project's own packages may be called Calendar or Locale. If either is true, a bare import would be ambiguous or would quietly bind to the wrong type. The CalendarItem import is a different name, so it doesn't clash, but I still need to look through the rest of the file's imports before I commit to this. Nothing else in the file should need to change. Calendar.HOUR, Calendar.MINUTE and Calendar.HOUR_OF_DAY resolve to the same constants. The format pattern and Locale.US are untouched, and the preference keys and defaults stay as they are.

Since behaviour must be identical, a test should pin down that the receiver still posts the tithi notification only when now plus the configured hour offset falls exactly on 00:00, and only for a green day. The same check applies to the kalyanak one: it posts only when the item is an event. The date string passed to the database should also stay in yyyy-MM-dd form under a non-US default locale. At minimum, the project has to compile cleanly with no ambiguous-import errors.